The sandbox route that lists a directory's contents opens a directory stream for the walk and never closes it. Each request against a directory leaks open directory handles. Over time this can exhaust file descriptors on a long-running server. The listing should release those resources once it is built.

When the target is a directory, the sandbox route builds its children list by calling `Files.walk(target)`. It filters out the target itself, maps each path through `fileEntry`, sorts by name, caps the result at 200 and collects it with `toList()`. `Files.walk` returns a lazily populated stream that holds open directory handles until it is closed, and a terminal operation does not close it. So every directory request leaves handles behind until garbage collection happens to reclaim them, if it ever does.

Wrapping the walk in Kotlin's `use` closes the stream even when `fileEntry` or the sort throws. It keeps the existing pipeline and its result unchanged, and it avoids reaching for a manual try/finally. The file branch and the `entry` lookup need no change. A test could request a directory listing repeatedly and check that open descriptors do not grow, and that the contents, the ordering and the limit of 200 stay the same.